The title bar widget builds its views in code, so any text given in a layout XML is ignored. To set the title or show the right-hand button, every screen has to look up the bar in Java and call it by hand. Layouts should be able to declare the title text and the right button text directly as XML attributes, with the right button appearing only when a label is given.

Right now both XML constructors of TitleBar only call initView, which creates the back button, the centered title, the hidden right button, the hidden logo and the divider. Nothing reads the AttributeSet, so declaring the bar in a layout always gives an empty title and no right button. I want to read two styleable attributes, label and rightText, after initView has run, because the views must already exist before I can fill them. These attributes probably need a declare-styleable named TitleBar in the module's attrs resources. That is the other change this depends on, and I'll check that its attribute names don't clash with ones already declared elsewhere. The single-argument code-only constructor has no attributes, so it stays as it is.

For the title I go through the existing setTitle, so any extra logic there still applies. For rightText I set the text and make the button VISIBLE. An empty or missing value leaves the default hidden state alone. I use getText so string resources resolve, and I recycle the TypedArray. A test should cover four cases: a layout with both attributes shows both texts and a visible right button, leaving rightText out keeps the button hidden, an empty label leaves the title unset, and a label given as a string resource is resolved.